The day-view fragment that lists training days no longer fits the rest of the app. Its lifecycle overrides, its fragment-transaction calls and its calls into the settings store, database and host activity use names that do not match the Fragment API or those helpers. It probably fails to build, and any override that does not line up is never invoked. The result is that the resume-time refresh after adding an item, the title and the swipe setup do not work. The fragment should build and behave like the other top-level fragments that were already brought in line.

Today the fragment overrides methods called j1, S0 and n1. It reaches its host through H(), and it drives transactions through a chain of e0().s() followed by o, p and h. It passes arguments with Y1. The meaning of these names is unclear. The sibling fragments have replaced the same shapes with onResume, onCreateView, onViewCreated, getActivity(), getParentFragmentManager().beginTransaction(), replace, commit and setArguments. The bodies match one for one, so I take that mapping as settled. The two-argument o becomes replace(id, fragment). The three-argument p becomes replace(id, fragment, tag) and keeps the "A2_MuscleAndAirobic_Day_3" tag. h becomes commit. Without this, onResume never runs refreshIfUpdated, and the view setup in onViewCreated never happens.

The calls to collaborators also need to match what those classes expose. The sibling fragments read the flag with getStringOrEmpty("UPDATE_FRAGMENT"), so I use that instead of getString. The add button calls loadInterstitialAd on the activity, as A3's button does now, and I update the comment so it names the method that actually runs before the add screen opens. The database call becomes getTrainingDays in place of getAllRecordDates, and the clear of the flag becomes setStringPreference. I still need to check SettingsStore and FoodMemoDatabase in the project to confirm those names and their return types. In particular, days must still be a list of Bundles carrying KEY_YEAR, KEY_MONTH and KEY_DAY, because A2_3_Tables reads them.

Switching to getStringOrEmpty also covers an edge case. The first time the fragment resumes, the flag may never have been written. A reader that can return null would throw on update_flag.equals("YES_UPDATE"). Judging by its name, the OrEmpty variant probably falls back to an empty string, so the comparison is simply false. Clearing with an empty string after reloadDays keeps the same once-per-set behaviour: later resumes skip the reload until something writes YES_UPDATE again.

I considered using the child fragment manager, because the containers top_history_div and a2_middle_top_container live in this fragment's own layout. The siblings all go through getParentFragmentManager, though. Changing the manager here alone would alter back-stack and restore behaviour compared with them, and that is outside a rename. So I stay consistent and keep plain commit rather than a state-loss or synchronous variant. The activity cast to A1_1_Top_Activity stays as it is. As the A10 comment notes, any other host throws ClassCastException. The empty-state TextView and FoodMemoDatabase now take getActivity() as their context.

Other places need the same treatment. These include the remaining fragments beyond A3, A8 and A10, which already use the new names, along with any classes those transactions create, such as Empty_Fragment_a2 and A2_3_Tables, where their own overrides use the unclear names. Comments that mention the old method names also need updating, as the A8 docstring now refers to onViewCreated.

A test should pin down the following. Resuming with UPDATE_FRAGMENT set to YES_UPDATE reloads the days and leaves the flag empty. Resuming with the flag unset does not crash and does not reload. onViewCreated sets the title to the first mode name and places A2_3_Tables in a2_middle_top_container, with the chosen day's bundle as its arguments and with the expected tag. When there are no days, top_history_div is visible and holds the empty fragment. Tapping add calls loadInterstitialAd before the add activity starts.